The SDK has two network helpers. NetworkUtil only forwards to NetworkUtil3, and callers use one or the other, calling doRequest on some and request on others. I want a single network utility that SDK code and the test helpers all use. The test server override through the mr.server system property must keep working, so tests can still point requests at a local server.

Today NetworkUtil.doRequest just delegates to NetworkUtil3.doRequest. The real code lives in NetworkUtil3, and so does SERVER_PROPERTY, which the test helper sets to the fake server's URL or to a port that answers badly. Callers are split: MrViewModel and a test call NetworkUtil3.request, while the pay handlers and CrashCatchHandler call NetworkUtil3.doRequest. I will move the full implementation into NetworkUtil: the SERVER_PROPERTY constant, a resolveUrl that swaps in the override's scheme and host and keeps the original path (or uses "/" if there is none), a POST doRequest that returns null on a non-200 response or on any exception, readBody, and isNetworkAvailable. Then every caller points at NetworkUtil.doRequest. Keeping the thin wrapper and repointing it would leave two names for one behaviour.

NetworkUtil3 probably goes away or is left unused. Any remaining references to NetworkUtil3 or its request method need a look, because they would stop compiling. In this test helper, both places that set the property now use NetworkUtil.SERVER_PROPERTY. The tests should pin down that requests still reach the override server. They should also check that a bad server leads to a null response, which the receipt-retry loop in PayTest depends on.